When the chat screen's view model is cleared, the in-flight lookup started by getUserInfoByIm keeps running. This is the two-step lookup from IM id to user id to queryTeacherInfo. It should be cancelled along with the view model's other work, so it cannot outlive the screen or deliver results afterwards.

Right now getUserInfoByIm chains OrderModel's getUserInfoByIm into queryTeacherInfo. It hooks doOnSubscribe with a Consumer<Disposable> whose accept body is empty, so the Disposable is dropped. The Javadoc even says the subscription is not passed to addDisposable. As a result, clearing the ChatViewModel leaves the request alive, and the main-thread callbacks can still run after the screen is gone. BaseViewModel already provides addDisposable, probably disposing a composite when the model is cleared. The smallest fix is to call addDisposable(disposable) inside the existing empty accept. I don't need to capture the return value of subscribe.

Because doOnSubscribe receives the upstream disposable, disposing it should also cancel the second stage once the chain has moved past the first lookup. That is worth confirming against how the chain is composed further down. I'll update the Javadoc to say that clearing now cancels the lookup. A test should clear the view model mid-request and check that no result or error reaches the observers afterward.